On the game detail screen, the "more games from this developer" button does nothing after the game's details load, unless the game was supplied by another path first. Tapping it once details are displayed should open the developer's other games.

Right now bindGameItem fills the name, tag and size views from the GameItem it receives, but it never stores that item in the gameItem field. The click handler for R.id.devmoregame checks gameItem for null before building the intent for DevMoreGameActivity with its gid. Its own comment says the field is set only through setGameItem. So when the detail is bound by some other route, the button silently does nothing.

The fix is to assign gameItem inside the non-null branch of bindGameItem. Binding and the field then always agree, and every caller benefits without each one having to remember to call setGameItem. A null argument still leaves both the views and the field untouched. I also update the click-handler comment to match. Other places that read gameItem probably benefit as well, but I still need to check them. A test should bind a game, click devmoregame, and assert that the launched intent carries that game's gid.